When a Spark file-transform job writes to an s3a output path, the builder runs a check on the output location first. That check closes the Hadoop FileSystem it used. That instance is probably the same cached one the job later saves with, so the save can hit a closed file system. The check should leave the shared file system of the output path open, so that the job still writes its output. A test should cover an s3a output path.

In the output-path check the builder parses the trimmed path into a URI and calls FileSystem.get(uri, conf). In a finally block it closes that file system when it is not null. FileSystem.get returns the instance Hadoop caches per scheme, authority and user, so later callers with the same configuration probably get that same object back. Closing it in the check therefore closes the file system the save goes on to use. This matters only when the path resolves to a real file system, and s3a is the case that counts.

I could drop the close, but then an instance owned by the check would stay open for no reason, so the finally block should keep closing something. I could also turn off the cache for the scheme in the configuration, but that changes behaviour for every other user of the configuration. FileSystem.newInstance(uri, conf) gives the check its own uncached instance, so closing it is harmless and the shared one is never touched. A short comment at the call should say why newInstance is used, so nobody changes it back to get.

For the test, I register a RawLocalFileSystem subclass as fs.s3a.impl. It reports an s3a://bucket/ URI and records whether close was called. The test takes the shared instance through FileSystem.get before the job builds. After it builds an order job with an output path under s3a://bucket, the test asserts the shared instance was never closed and the output folder holds the expected order. Finally, it unsets fs.s3a.impl and closes the shared instance itself, so the cache does not leak into other tests.